Routine trace output across the app, including accessibility-event and lifecycle messages in HookOnClickListener, goes through a logging call whose intent the name does not make clear. These messages are diagnostic chatter and should be logged at debug level so release logs stay clean.

Today HookOnClickListener logs each sendAccessibilityEvent call (event type, host id, current liveType) and every onStateChanged lifecycle event through LogTool.c. Both fire often and only help during development, yet the call gives no hint of severity, so these lines probably land at whatever level LogTool.c maps to, which likely isn't gated for release. LogTool.debug states the intent and lets the logger filter these messages by level. The message text and the surrounding logic stay exactly as they are.

This is a codebase-wide sweep, not a local fix. The same swap applies in KnowledgeUploadHelper, LivePrepareActivity, LiveChatBase, LiveToolsViewModel, LiveLoginManButton and others. Wrapping each call in a BuildConfig check is an option, but centralising the level in LogTool is cleaner. I still need to confirm that LogTool.debug takes the same (tag, message) signature. There is no behaviour to test beyond the build compiling and the debug output still showing up in debug builds.